The foreground notification of the Bluetooth service always shows its initial text. When the connection state changes, for example to "connected", the notification should update in place under the same ID. Users then see the current status without opening the app.

Today the service builds a notification in setForeground, and a test already checks its content text and that its content intent targets MainActivity. Nothing updates that notification afterward, so status changes never reach the notification shade. I want a showNotification(String) method on BluetoothService that posts new text under the same notifyID. It needs a builder I keep as a field, created after the PendingIntent exists, with the small icon R.drawable.icon and that PendingIntent as content intent, although its Intent names no MainActivity component. On O and later it must set the same channel ID, "channel_name_1", that setForeground created. Otherwise the update would fail to post.

Reusing one builder, rather than building a new notification each time, keeps the icon and intent consistent. In the existing test I'll call showNotification("connected") and then fetch the notification from the shadow NotificationManager by BluetoothService.notifyID. The test should check that its content text is "connected". That pins down both the text and that the update replaces the notification under the same ID.